The config persistence accessors carry an inconsistent, redundant "Config" suffix: writeStringConfig, getStringConfig, getIntConfig. They are being renamed to plain getter/setter names across the codebase, and every caller, including OddApiClient's persistence callbacks, must follow so the project keeps compiling.

OddApiClient builds an anonymous PersistenceCallbacks. In it, saveOddVersion writes ODD_VERSION_KEY through fileStorage.writeStringConfig, and loadEncryptionKey reads YARA_RULES_ENCRYPTION_KEY through fileStorage.getStringConfig. The ConfigPersistenceManager accessors are moving to getString/setString-style names (other callers are switching to getString and getInt for string and int keys), so these two calls stop compiling against the renamed API. I switch them to setString and getString with the same keys and arguments. I don't keep deprecated aliases on the manager, because that would leave two names for the same operation, and the point is a single consistent naming scheme.

Behaviour should not change, as long as setString and getString keep the semantics of the old methods. I still need to confirm that, including how a missing key is returned. The other callbacks in this class that sit between these two methods still need a look for old-style calls, and so do the other persistence-manager callers around the project, such as YaraRulesDownloadTask and AppThreatFactorsSyncer. A test should round-trip the ODD version and the encryption key through the callbacks and check the stored values.